The app search filter and the app list loader both read the view model's shared state through a class called r, with untyped fields v and w that need casts. Neither name says which field holds every installed app and which is the list on screen. That makes the search logic hard to follow and easy to break. The state should be readable and typed, with clear names, and behaviour should stay exactly as it is.

Right now AppSearchFilter takes this.viewModel.state as an r. It casts state.v to an ArrayList, which is the full list of installed apps that AppListLoader clears and refills in place. It casts state.w to B_2, the live data both the loader and the search publish to. A blank query republishes state.loaded, the loader's filtered, sorted list. A non-empty query builds a new filtered list from state.v. The comments have to explain what v and w mean, which shows the names carry nothing.

I want a small holder in the adapters package, AppsRepository. It has a typed allApps list, a final shownApps B_2, and the mutable loaded list. AppsViewModel builds it with the same argument of 7 it passes now. In this file the work is to swap the type, drop the import of app.net.misc.r, read allApps and shownApps without casts, and reword the comments. I could leave r in place and only rename its fields. I would rather not, because r may be used elsewhere and a rename might clash. AppListLoader and AppsViewModel need the same swap.

A test should check three things. appsLiveData is the same object as state.shownApps. A search leaves allApps unchanged. An empty or all-whitespace query republishes loaded.